On a team member's orders screen, scrolling to the end of the 全部 tab asks for the next page of orders. If the user switches to another tab, such as 已结算, before that page arrives, the late answer lands in the new tab. The settled tab then shows the member's other orders mixed in with his settled one. Each tab should only ever show the orders for its own filter, however late an earlier tab's request answers.

As I read it, the order list in ChildOrderActivity starts a load-more when the RecyclerView comes back to idle at the end. The callback probably appends whatever comes back to the one shared adapter, without checking which tab asked for it. Selecting a new tab clears the list and loads that tab's first page. The 全部 page-2 answer then arrives afterwards and is appended under 已结算. I want each load to remember the tab it was made for, and the callback to drop the answer if the current tab has changed since. Cancelling the request on a tab switch is the other option, but I still need to check whether the network layer lets me cancel. Ignoring stale answers works either way. The dropped answer must also not advance the new tab's page counter or its no-more-data state, and the counter has to reset when the tab changes.

The test seeds 老王 with 12 more orders, so he has 13, one of them settled. It opens his orders and waits for the first page of 10. To trigger page 2, it drives setScrollState by reflection through dragging and then idle. It then selects tab 2, waits until the settled order shows, settles so the late 全部 answer arrives, and asserts that exactly one item remains.